The page-rendering code in PhotoLayoutItem fills backgrounds and strokes crop marks with raw integer literals, -1 and -16777216, as colour values. They are hard to read and easy to mistype, and a reader must work out that they mean opaque white and opaque black. The colours should be written so their meaning is obvious at a glance, with the printed output exactly as it is now.

Today the drawing routine calls canvas.drawColor(-1) in two places: before computing the paper size in pixels from the paperSize margins, and before clipping to the page insets in the other layout mode. It also calls paint.setColor(-16777216) when setting up the 1 px stroke for the crop marks. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct but opaque to anyone reading it, and a slip in one of those long literals would quietly change the print colour.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are compile-time int constants with exactly those values, so behaviour is unchanged. I prefer them over hex literals like 0xFFFFFFFF because the name states the intent and is what Android code normally uses. Defining private constants in this class would add nothing over what the platform already gives. Nothing else needs to change: stroke width, style, anti-aliasing, clip rectangles and mark geometry stay as they are. A test, if any, should render a page and check that the background pixels are 0xFFFFFFFF and the crop-mark pixels 0xFF000000, the same as before. Output should match pixel for pixel.